Two problems in the background startup check. First, when the checkAll request fails, the code calls the account request, and a failed account request calls checkAll again. When the network or server keeps failing, these two requests alternate with no end and keep hitting the backend. Second, the update prompt always opens a fixed, hard-coded APK address, so users may be sent to the wrong build. The update should open the address the app has cached instead. The fail path should fall back only once.

Right now onFail handles checkAll failing by launching the account GET. The account branch, on failure, launches the checkAll POST. Nothing in either branch counts attempts, so two steady failures feed each other forever. The comment above that code says this back-and-forth is intended, but it only makes sense as a single fallback. My fix is a boolean field on BackgroundCheck, checkAllRetried, starting at false. The checkAll branch only calls account when the flag is still false, and it sets the flag first.

I put the guard on the checkAll side and leave the account side alone. The account branch still moves on to checkAll, which matches what the comment says. With the guard there, the chain ends after checkAll, then account, then checkAll again. I considered reusing the existing limit field, but I can't tell from here what it counts, and sharing it could break that use. The flag belongs to the instance, so a new BackgroundCheck starts over, which seems right for a fresh startup check. After the final failure nothing runs. Whether the user then needs some message is worth a look.

In the request-code 2700 branch, the ACTION_VIEW intent will read the address from SharedPref.getCacheData(activity, "updateUrl") instead of the fixed APK address. I still need to confirm that something writes that key before the dialog can appear. An empty or null value would give Uri.parse nothing useful to open. A test should fail both requests repeatedly and check that checkAll is tried at most twice and account once.